AppLoginManager still opens its authentication web views (the password-change screen and the dormant-account notice) through the generic `navigation.Navigator`. It should use the app's own navigator, `app.navigator.WmpNavigator`, like the rest of the app module. This keeps navigation in one place and lets the old shared navigator dependency be dropped from this class. What users see during login must not change.

When the login response carries a status that needs action, the switch in AppLoginManager calls `Navigator.showAuthenticationWebView` from three places. One is the password-change branch, taken only when `currentTime >= addTime`, which also sets `isAutoLogin`. The other two are the DORMANT and OUTFLOW cases, each of which sets `isStart` first. Every call passes context, fragment, loginStatus, a Korean title, loginStatusUrl, params, request code 100 and -1. What I want is to route these calls through `WmpNavigator` and swap the import, leaving the arguments, titles and flag handling exactly as they are. I am assuming `WmpNavigator.showAuthenticationWebView` has the same static signature, so the calls only need to point at it.

I still need to confirm that `WmpNavigator` really declares this method with the same parameter order and types. It should launch the same screen and deliver results under request code 100, because the result handling that waits for 100 depends on it. I also need to check that no other use of `Navigator` is left in this class, or the import cannot go. A test should cover each of the three statuses. It should check that the matching title and URL are opened with request code 100, and that `isStart` and `isAutoLogin` are set the same way as before.